In the step-by-step recipe screen, no appliance image ever appears. When an addon drives a connected appliance, its steps still carry no image, so nothing on screen shows which appliance runs the step. Each step of an appliance-driven recipe should show the image of that addon's domain. Steps without an appliance should keep showing none.

Right now RecipeHolder builds each StatefulStep with a hard-coded 0 as the image argument, just before recipe.firstApplianceGroupKey. Nothing downstream can draw an appliance image because there isn't one. The step view holder is getting a bindAppliance step and a GSDomainService, so it will want a real image id from the step. The addon already knows its domain key and whether it has an appliance. So the holder can work out the image for each step when it first builds the steps, and not leave it to each view.

I'm adding a private applianceImage() helper. It takes addon.domain only when addon.appliance is non-null, finds the matching domain by key in GSDomainService.domains, and uses getImageOrDefault(). RecipeHolder is not built through injection, so I'm fetching the service through KoinJavaComponent, the same way other ui code does. When there is no appliance, no domain, or no domain with that key, the result falls back to 0, which keeps today's "no image" meaning. The steps are cached in `steps` after the first build, so the image is fixed for as long as the cache lives. Whether that cache is reset when the addon pairs an appliance still needs a look. Tests should check three cases: a paired addon gets its domain's image, an addon without an appliance gets 0, and an unknown domain key gets 0.